Several screens each import their own `ButtonState` from different packages (`mode`, `buttonstate`, `buttons`, `screenmode`, `state`, `button`). The dish details screen needs one shared, parcelable description of why it was opened: normal add, cart edit, coupon assembly, or upsale. That way every caller passes the same type, and the main button and save behaviour stay consistent.

Right now the dish details dialog imports `ButtonState` from `mode`. Its upsale entry point builds `ButtonState.DisabledButtonState.UpsaleAddedMode(upsaleDish, countScreen)`. The block rendering also matches `DishDetailsBlock.OptionalModifiersBlock`. Other callers each pull a `ButtonState` from a different package. The names mix button appearance (Active, Disabled, Added, Default) with the reason the screen was opened, and that makes the mapper hard to follow. I want a single sealed type, `DishDetailScreenMode` in the dish_details data package, with cases Normal, Edit, CouponConstructor, and an Upsale branch holding ForDish and UpsaleAddedMode. Importing it under the alias `ButtonState` keeps call sites small, so I don't have to rename every `ButtonState` reference at once.

In this dialog I repoint the import and build `ButtonState.Upsale.UpsaleAddedMode`. I also rename the matched block to `FreeModifiersBlock`, which probably needs checking in `DishDetailsBlock`. The mapper maps Edit to active, Upsale to disabled, and CouponConstructor to add. The state defaults to Normal, and callers elsewhere switch to the new cases. A test should cover each mode's button mapping and parcel round-trips for every case.